The grid collage editor no longer builds against the shared code it depends on. Several helpers it uses have been moved, renamed or retired elsewhere in the app: the touch-swap controller, the sticker and text-preset catalogues, the click and dialog callbacks, the progress dialog, preferences, the text editor panel and the background save job. It also loads images through opaque Glide calls. The editor should compile again and behave exactly as before: loading photos into slots, swapping and dimming on touch, the tool list, the save and replace dialogs, and overlay loading.

The activity still refers to things that are gone or renamed. Its touch handling uses a ViewSwapper with a Listener whose methods are onViewSelected and onViewReleased. The tool list pulls text presets from TextPresets.getPresets() and stickers from app.stickers.StickerLists. Slot menus use SlotMenuClickListener. The "already exists" title uses TitleActionListener. Saving runs a DelayedAction of kind 2 on a single-thread executor. The ConfirmDialog callbacks are written against onNegativeClick, onNeutralClick, onCloseClick and onPositiveClick. The sibling editors are already moving to the newer API: the photo picker now implements ConfirmDialog.DialogCallback with onDismiss, onPositive, onPositiveAnimated and onRememberChanged, and it reads ProgressDialog.mainProgressTextViews. This file has to follow the same path.

The Glide calls are the part I least want to carry forward as they are. They cast to RequestBuilder and chain methods with unclear short names (t, L, f, G, A, n), together with wrappers like Transitions.crossFade(), CacheStrategy.DEFAULT and TransformOptions.forTransformation. I'd rather write them in Glide's public API. That means dontTransform, transition with DrawableTransitionOptions.withCrossFade(), diskCacheStrategy, listener for the targets, and apply with RequestOptions.bitmapTransform for the CropTransformation. The background runnable for the blur editor is getting the same treatment, so the style stays consistent. I'm reading CacheStrategy.DEFAULT as DiskCacheStrategy.AUTOMATIC, which is probably the intended default, and I should confirm it. The ImageViewTarget, ImageLoadTarget2, ImageLoadCallback2 and DialogImageTarget2 objects have to work as request listeners passed to listener(); I still need to check that. The override with Integer.MIN_VALUE and HIGH priority on the overlay load stay as they are.

I'm keeping each change mechanical instead of reworking the classes, because the behaviour is meant to be identical. The swap listener body stays the same: touching halves the alpha of every other view, releasing doubles it, capped at 1. Only the type becomes TouchController and the methods become onSelected and onReleased. Stickers come from stickers.StickerLists.textStickers() and feelStickers(), each of which returns a fresh list of 12 numbered items. Text presets come from TextPresetList.getItems(). Slot menus get app.ui.ClickDispatcher with kind 7. The title action gets app.ui.CallbackAdapter. The save work moves to a dedicated CollageSaveTask that takes the activity and the main-looper handler, so there is no numeric kind to get wrong. Smaller renames follow from this: prefs.preferences becomes prefs.prefs, textEditor.callback becomes editorListener, messageView becomes mainProgressTextViews, and the androidx.lifecycle helper class becomes h0_2.

The dialog mapping is where a slip would change behaviour. In the exit dialog, finish() has to stay on the negative path, which is now onDismiss. In the file-exists dialog, the negative path still creates a new file name and saves, and onPositive still replaces. The neutral and close callbacks remain empty.

The listener names in the tool list also shift. The Color entry moves to RandomColorClickHandler, and the Feel entry now uses ItemSelectListener2. I need to check that ItemSelectListener2 really is the old feel handler under its new name and not the old colour one. Otherwise the two tools would quietly swap actions. Several now-unused imports go away at the same time.

A test should pin down the following. After a touch and release, every other slot's alpha returns to what it was. Loading photos into slots still cross-fades, and it still shows the title reset and the menu button. The Text Sticker and Feel tools list 12 items each. Declining in the exit dialog closes the activity. In the file-exists dialog, the negative choice saves under a new name and the positive choice overwrites. The save task still posts back to the main thread, and the processing text is still set on the progress dialog.